The grades screen can crash with an uninitialized-property error when lifecycle callbacks run before the view model or the list adapter has been set up, for example on resume, pause or view creation after a restore. The screen should survive these orderings without crashing.

Right now `GradesFragment` calls `viewModel.onLoad()` in its resume path, which the comment says runs on every resume, including the return from an activity started through `onLaunchIntent`. It calls `viewModel.onPause()` in `onPause`, and while inflating the view it assigns `recyclerView.adapter = adapter`. Both `viewModel` and `adapter` look like lateinit properties that get set elsewhere, probably in setup code that doesn't always run before these callbacks. When a callback arrives first, Kotlin throws UninitializedPropertyAccessException. My guess is that this happens after process restoration or an early exit from setup.

The fix is to guard each access with an `::x.isInitialized` check so the call is skipped when the property isn't set yet. I'm not reordering initialization because I can't be sure every lifecycle path would pass through it. One edge case: if view creation skips the adapter, the RecyclerView has no adapter until something sets one later. I still need to check whether the code that initializes `adapter` also attaches it to `recyclerView`. Tests should drive resume, pause and view creation with these properties uninitialized and assert there's no crash. They should also confirm that `onLoad` and `onPause` still reach the view model once it exists.